On the estimate report screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Refreshing also repeats the question-type score rows. Failures should end the spinner and show a toast, and refreshes should not duplicate rows.

Right now `onError(isRefresh, throwable)` in `EstimateReportActivity` is empty. When a request fails, `binding.refreshLayout` never gets told to stop, so the indicator spins indefinitely and the user has no idea what happened. I'll end whichever operation is pending, using `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise. Then I'll toast through `ToastUtils2.showMessage`. For a `ServerException` I'll show its own message, because that is probably the server's readable reason. Any other throwable, including null, gets a generic "加载失败".

The second problem is in how the data is bound. The code that walks `questionTypeScoreList` only ever appends grouped LinearLayout rows to `binding.questionTypeContainer`, so each refresh stacks another full set. Clearing the container before the rows are rebuilt fixes this. A test should check that refreshing twice leaves only one set of rows, and that both error paths stop the refresh layout and show the correct toast text.